The red card alert setting doesn't survive an app restart. A user can turn on "红牌提示" in the competition settings and save it, but after the app restarts, red-card events for followed matches no longer pop up a dialog. The stored choice should be the source of truth, so the alert keeps working across restarts.

Right now the settings screen reads and writes `AppData.redHint` directly, and the goal-event handler in MainActivity checks the same field. The other hint switches, such as `getHintVoice`/`setHintVoice` and `getHintVibrate`/`setHintVibrate`, go through accessors that are probably backed by stored preferences. `redHint` looks like a plain in-memory field. That would explain the symptom: after a restart the field starts off, so the type "3" branch never shows the dialog even though the user enabled it. The settings screen would also show the switch as unchecked. I'll switch both call sites in the fragment, the restore in cacheInit and the save under `goalBox`, to `getRedHint()`/`setRedHint()`. The MainActivity check has to change too, otherwise it keeps reading the stale field.

I'm not simply persisting the field on write. That would leave it out of step with storage on a fresh start, which is the bug itself. The test should enable "红牌提示" through the settings screen, then force `AppData.redHint = false` to simulate a restart, fire a red-card event (type 3) for a followed match, and expect the goal dialog to appear. The shared test teardown should also reset the stored red hint so tests don't leak state into each other.